ByteArrayData serializes itself through a project-local helper, ParcelUtils2, instead of the standard SafeParcel writer that the rest of the codebase is moving to. This duplicates header and field-writing logic. It should use the shared writer while producing the same parcel layout.

Right now writeToParcel opens a size header with ParcelUtils2.beginSizeHeader(parcel, 20293), writes 262145 and the version as raw ints, writes the data array as field 2 through ParcelUtils2.writeByteArray, and closes the header with endSizeHeader. The magic 20293 is passed in by hand, which is the object-header id that SafeParcelWriter.beginObjectHeader supplies on its own. I can therefore swap each ParcelUtils2 call for its SafeParcelWriter equivalent: beginObjectHeader, writeByteArray, and finishObjectHeader. I'm keeping the fully qualified names for now rather than adding an import. That also avoids any clash with a similarly named class elsewhere.

The version write with 262145 stays as it is, so the field-1 layout doesn't change. The thing to check is that SafeParcelWriter's writeByteArray with a false null flag handles a null array the same way ParcelUtils2 does. Other classes that still use ParcelUtils2 probably need the same migration. A round-trip test should show the byte output matches and that the CREATOR reads back both version and data.